Chat messages stored locally have no message id or timestamp of their own to sort or match them by. Each new message row should carry both values, set to match its row id, without every insert site having to fill them in.

The database builder currently sets only fallbackToDestructiveMigration before build. The message entity is gaining a message_id column and a timestamp column in a table now named message_entity, with the row id stored as added_on. The row id exists only after SQLite assigns it. Setting these two fields from Kotlin would mean inserting, reading back the id and updating at each call site. An AFTER INSERT trigger in the database does it in one place: it sets message_id and timestamp to NEW.added_on for the row whose added_on matches. Because added_on is the autogenerated primary key, the WHERE clause hits exactly the new row.

I create the trigger in a RoomDatabase.Callback onCreate, which runs only when the file is first created. Since the table and column renames change the schema, the destructive fallback probably rebuilds the database, which runs onCreate again, but the version bump still needs a look. A test should insert a MessageDB and check that messageId and timestamp come back equal to the assigned id.